The quest records reuse a hit-box class whose fields (left, originX, originY) have geometry names but hold quest data such as the table index and the bet target. This makes quest logic hard to read and easy to misuse. Fields should be renamed to describe what they hold.

Quests are stored in player.items as HitBox objects. Judging by the blackjack panel, left indexes player.unlocked and is compared with betTypes, so it is the table. originY is the bet that currentBet must reach for a win. originX is probably the stake or entry amount, which still needs confirming at its uses. I will rename these three to path, stake and target. I will do this in the field declarations, the copy constructor and the eight-argument constructor. The other fields (top, right, bottom, frame, flags) keep their names in this pass. Renaming them all at once would touch more call sites than I want in one step.

Every reader has to follow the rename, and the save code is the main one. GameState writes HitBox fields in a fixed order that must match load(). So the order written to storage must stay the same, or existing saves will break. The parameter order of the constructors must also stay the same for existing callers. The GameState fields are renamed in the same spirit. A test should pin down that a save and load round trip keeps every quest value in place. The existing quick-game tests should still pass.